When no logging attributes are set explicitly, the first lookup is cached on the context instance. Later calls with a different MessageKey then log to the first key's location. Each call should resolve attributes for its own key unless they were explicitly provided.

Today the method checks the field loggingAttributes. If it is null, it assigns the result of getLoggingAttributes(messageKey) back into that same field. That one write is the bug. After the first call the field is no longer null, so every later call on the same MessagePersistenceContext ignores its own messageKey and reuses the first key's attributes. The comment even admits this. I want the field to stay purely as an explicit override set through setLoggingAttributes. I'll read it into a local variable and fall back to a per-call lookup, without writing the result back to the instance. I'm not clearing the field after use or keying a cache by MessageKey. The first would break explicit overrides, and the second adds state for little benefit.

The null check stays. getLoggingAttributes only returns null for a null key, and that case is rejected earlier. It still guards against a surprise, so I'll trim the comment that mentions setLoggingAttributes passing null. Other methods that read this.loggingAttributes probably need a look, in case they relied on the cached value. A test should make two calls with different MessageKeys on one instance and assert that each resolves its own location. It should also assert that an explicit setLoggingAttributes value wins for both calls.